The custom-trip fragment no longer compiles. It still refers to an itinerary class under its old name, `app.ai.Itinerary`, while the AI itinerary result type and its nested day and place types now live elsewhere, and the place accessor for coordinates has a different name. Other screens in the trip-creation flow have similar broken references. The custom-trip screen should build again and keep working as before: it parses the stored AI itinerary text and looks up each place near its coordinates. This matters because the app cannot build while the screen is broken.

Right now the custom-trip fragment loads the stored `AiGeneratedItinerary` record and wraps its `itineraryRawText` in `Itinerary.ItineraryResult`. If parsing fails, it only hides the loading label. Otherwise it sets up a `CountDownLatch` sized by `getPlaceCount()` and walks every day and every `Place2`, calling `getCoordinates()` on each place so it can feed `PlacesHelper.PlaceSearch.findPlaceByName` with a location. The generator class is now `app.ai.ItineraryGenerator`, and the place accessor is `getCoordinate()`. So the import, the nested type names in the loops and that one call all fail to resolve.

I will point the import and every qualified reference at `ItineraryGenerator.ItineraryResult`, along with its `Day` and `Day.Place2` types, and rename the coordinate call. I am not adding a local alias or wrapper under the old name. The rest of the code already uses the new structure, and a shim would only hide the mismatch. The parse path, the latch count and the search callbacks stay as they are. The comment about the latch still holds: `getPlaceCount()` has to match the number of places actually iterated, or `await()` never returns. I should check that the renamed class keeps that rule.

Other files in the same flow need matching fixes. The `@BindView` ids need to be filled in, and the request builder calls in `NewTripActivity` need their renamed methods. The date range handling and listener imports also need fixing. A test should parse a sample itinerary and assert that `getPlaceCount()` equals the total number of places across days. It should also check that each place's coordinate is non-null and reaches the search options.